A user who has passed 120 minutes of practice and already holds the one-hour badge should be awarded the next badge by Home. Today that award is filed under a key that the rest of the badge code probably does not recognise, so the NewBadge screen cannot name it properly. The badge screen should show the five-hour badge's name, and Continue should return the user to Home.

In BadgeConstants, BADGE_60_MINUTES already points at BadgeKeys.ONE_HOUR_BADGE, but BADGE_120_MINUTES and BADGE_240_MINUTES are the literal strings "two_hour_sessions" and "four_hour_sessions". Home probably records and announces the next badge using these constants. NewBadge and the badge names probably key off BadgeKeys, so an award under "two_hour_sessions" would not map to a known badge. The screen then shows no name or the wrong one. The simplest fix is to point the two constants at BadgeKeys.FIVE_HOUR_BADGE and BadgeKeys.TEN_HOUR_BADGE, so every caller shares one source of truth. Adding "two_hour_sessions" as a second key on the NewBadge side would leave two names for the same badge. Anything already stored under the old strings in users' badge documents may still need a look.

The test should drive the real flow. Sign in a user, set total_minutes to 130 in A_Overall_Statistics, and mark the ONE_HOUR_BADGE document completed. Then set up Home and idle. Next, drain the activities Home starts until NewBadge appears, and assert that one does. Build the badge screen from the badgeName that Home saved in prefs. Check that the badgeName view reads Badges.FIVE_HOURS_BADGE_NAME and that Continue goes back to Home. Home may start other activities first, so the test loops past them rather than taking only the first one.